The forum post table definitions have been reworked, and their columns now go by different names. The forum-post document search result still reads its fields through the old post, file and person column names, so it no longer lines up with those tables. It should read the same underlying columns that the forum post and forum file classes now use. Otherwise, searching forum posts with attachments breaks or returns values from the wrong columns, such as file ids, names, sizes, subjects and author names.

Right now processColumns in this search result binds each field to uppercase constants: ForumPostTable.ID, FORUM_ID, THREAD_ID, SUBJECT and POST_DATE, ForumFileTable.FILE_NAME, FILE_ID and FILE_SIZE, and PersonTable.FIRST_NAME, MIDDLE_NAME and LAST_NAME. ForumPost, ForumFile and the sample field-list provider are moving to the table's own column names. These are internalId, threadId, title, postDate, postObj and attachObj on the post table; internalId, filename and binaryFileId on the file table; and firstName, middleName and lastName for the author in ForumPost. This class needs to follow them, or it ends up pointing at names that are gone or at different columns.

I want the search result to mirror the mappings ForumPost and ForumFile use, rather than work out its own. So internalId reads ForumPostTable.internalId, and subject reads ForumPostTable.title. forumId reads ForumPostTable.threadId, the same column ForumPost now uses for forumId. fileId reads ForumFileTable.internalId, which is the key ForumFile writes in writeThreadKey. fileName reads ForumFileTable.filename. The author name parts move to the camelCase PersonTable names. PersonTable.ID keeps its current name, as ForumFile's code also suggests. I keep the column order and the true/false flags exactly as they are, because the join query probably depends on this ordering. ForumFile still reads the author through PersonTable.FIRST_NAME and the other uppercase names, so I need to check whether PersonTable keeps both spellings.

One detail needs care. In this class both forumId and threadId now read ForumPostTable.threadId. ForumPost, by contrast, sets threadId from internalId on read. I should check that binding the same column twice in one read works with ProcessColControl. A test should run a joined post/file/person row through processColumns and check every field: ids, file name and size, subject, DST-adjusted post date, and the author name parts. It should also check what forumId and threadId actually hold.